Image viewer setup across activities passes the index indicator position as a bare magic number, written as 0x51 in some places and 81 in others. Readers can't tell that it means bottom, horizontally centred. The position should be expressed readably and consistently, with no change in behaviour.

In this activity, the ImageViewer built in onCreate calls indexPos(0x51) before handing it imageDataList. Other activities pass 81, which is the same value in decimal. Both are Android gravity bits: BOTTOM (0x50) combined with CENTER_HORIZONTAL (0x01). Nobody reading the call can see that without looking the constants up. That is also why the same intent ended up written two different ways.

I'll pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL instead. It evaluates to exactly 0x51, so the indicator stays where it is. I won't add a shared constant, because the framework names already say what is meant and no extra symbol is needed. This file needs the android.view.Gravity import. The other activities that use the literal get the same replacement, plus the import where it's missing. Nothing about the viewer reusing its list changes. A check only needs to confirm that the expression still equals 0x51 and that the indicator still appears centred at the bottom.